The delete-account confirmation dialog builds its Delete and Cancel buttons, title and description inline. The shared screen-content lambdas already have kinds for exactly these two buttons, but those kinds throw UnsupportedOperationException and nothing uses them. I want the dialog to draw all four parts through the shared content, with the same behaviour as now. That leaves one definition of this UI and makes those shared paths actually work.

Today the dialog in DeleteAccountScreen builds a TextButton for confirm. Its onClick clears `confirming` and then calls `deleteAction`, and its label is the delete string coloured with `colors.textAndIconsTextRed`. The dismiss TextButton only clears `confirming`. Title and text are plain Text calls on the confirmation strings. ScreenContentLambda's kinds 0 and 1 are meant to be those two buttons, fed by `ComposableLambdas.lambdaOne` and `lambdaTwo`. Right now both kinds throw, so the screen cannot use them. I will make those kinds call `ButtonKt.TextButton` with the passed action and the matching lambda. The dialog will then invoke `ScreenContentLambda(0, …)` and `ScreenContentLambda(1, …)` with `currentComposer`, and take title and text from `lambdaThree` and `lambdaFour`. The TextButton import goes away. I could keep the inline version, but then the shared kinds stay dead code and the UI is defined twice.

Each action is an ActionFunction object whose `invoke` returns Unit. Confirm must still clear `confirming` before calling `deleteAction`, and cancel must only clear it. The Java side casts the action to a Function0, so I still need to confirm ActionFunction can take that cast. I also need to check that `lambdaOne` keeps the red delete colour, and that `lambdaThree` and `lambdaFour` render the title and description strings. A test should pin down that tapping Delete closes the dialog and fires `deleteAction` once, that Cancel closes it without deleting, and that both texts appear.